On the Codes screen, tapping "Scan a code" has to ask for camera permission first. When the user refuses, no code reader should open. Nothing pins this down today. The existing scanning tests only cover the path where the reader starts and returns a result. A reader that starts anyway after a refusal would either crash or show a blank camera. We want coverage showing that a denied camera permission ends the flow quietly, with no scanner launched.

The existing test helper taps "Scan a code" and expects the next activity started for a result to be QRCodeReaderActivity. It then feeds back a SCAN_RESULT extra. That covers the granted path only. What the screen does when the permission request comes back denied is not exercised. A regression there could go unnoticed: for example, the reader launching regardless of the grant result, or the request being skipped entirely.

I'll add a test to CodeKindsTest, the file that already covers this screen. It denies Manifest.permission.CAMERA on the shadow application before opening the Codes screen, then taps the button. First it checks that a permission request went out, by looking for the REQUEST_PERMISSIONS action on the next started activity for result. Then it answers that request with the names and results extras, marking CAMERA as PackageManager.PERMISSION_DENIED. This simulates the user refusing in the system dialog instead of just leaving the permission unset. After idling, the test drains every remaining activity started for result and asserts that none of them names QRCodeReaderActivity. I use assertNotEquals for that, so the imports need PackageManager and assertNotEquals.

I want to avoid asserting that nothing at all starts. The screen might reasonably show a dialog or start something unrelated, and the requirement is only that the reader stays closed. Asserting that the request intent was sent also protects against the test passing vacuously if the permission step disappeared. Other test files get similar "something does not happen" checks in the same pass, but they are independent of this one.